The promo banner row no longer compiles. Its binder builds the area banner adapter with argument names and nullability that the adapter's constructor does not accept. The row needs to build again, with click and focus handling kept as it is, so that promo banners still appear and respond.

PromoBannerRowBinder lazily creates an AreaBannerItemsAdapter and caches it in gridRowContract.adapters under PROMO_BANNER_ADAPTER_ID. The call passes named arguments widget, itemClickListener and focusListener. The adapter's constructor actually takes cache, binder and listener, so the named call fails. The click and focus listeners are cast with `as AbstractGridFragment<*>?`, which yields nullable values, but binder and listener were declared non-null. I am making those two parameters nullable in the adapter, and here I rename the arguments to cache, binder and listener while keeping promoList and the same two casts.

I could have dropped the nullable casts and used non-null ones, but that would throw if a contract has no listener. Nullable parameters fit clickListener, which is already a nullable WidgetPreviewBinder. I still need to check that the adapter's code handles null click and focus listeners. A test should create the row binder with null listeners and confirm the adapter is built once, cached under the ID, and reused on the next bind.